CorpusMediaListAdapter does not build against the current code. It imports COR0412 from a bean package that has been relocated to the collection package, and it sets its Glide placeholder through a call that is not the public RequestOptions API. The adapter should compile again and show the corpus wait icon while covers load.

Today the adapter imports COR0412 from com.drarorel.client.bean.COR. That class now lives in com.drarorel.client.bean.collection, which is where CorpusDetailFragment and the reference adapters also import it from. In the constructor it builds its RequestOptions with a method called T, passing R.drawable.corpus_wait_icon. The name T is unclear and does not match Glide's public API. The intent is plainly to set a placeholder, so the readable and supported call is placeholder. The same substitution is being made in CorpusDetailFragment and in CorpusSearchRecommendAdapter.

I will only change the import path and the placeholder call, with no other changes to behaviour. The RequestOptions import from com.bumptech.glide.request already looks right here, so I leave it alone. I should check that nothing else in this adapter still calls other oddly named Glide or bean methods, and that every remaining COR0412 user has moved to the new package. A quick check should confirm that the adapter compiles and that a cover which has not loaded yet shows corpus_wait_icon.